The convenience methods in HostApi for adding Linux, Windows and unknown hosts, with or without a description, and for setting a host to Linux or Windows type, pass bare integers (0, 1, -1) as the host type. A reader cannot tell what these numbers mean without looking elsewhere, and nothing ties them to the host type values the Host class defines, so the two can drift apart unnoticed. These methods should refer to the shared host type definitions, so that the meaning is plain and each type code is defined in one place, while the values sent to the server stay exactly the same.

Today addLinuxHost, addLinuxHostWithDescription, addWindowsHost, addWindowsHostWithDescription, addUnknownHost and addUnknownHostWithDescription forward to addHost or addHostWithDescription with a literal type code: 0 for Linux, 1 for Windows and -1 for unknown. setLinuxHostType and setWindowsHostType do the same through setHostType with 0 and 1. The behaviour is correct, but the codes are magic numbers spread over eight call sites, and the mapping from number to platform lives only in each method's name.

The Host class already carries named host type constants (LINUX_HOST_TYPE, WINDOWS_HOST_TYPE, UNKNOWN_HOST_TYPE), so the simplest fix is to pass those into the existing int parameters. I could replace the int type parameter with an enum, but that would change the signatures of addHost, addHostWithDescription and setHostType and could break callers, which is far more than this cleanup calls for. Using the existing constants keeps every public signature as it is and touches only the arguments.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before swapping, I need to check that LINUX_HOST_TYPE is 0, WINDOWS_HOST_TYPE is 1 and UNKNOWN_HOST_TYPE is -1, and that they are ints, or at least types that fit the int parameter without a cast. If any differs, the server would get a different type code and hosts would be registered under the wrong platform. I should also look through the rest of HostApi for other places that use these literals, for example an unknown-type setter or code that compares a returned type, since those probably deserve the same treatment.

No other file needs to change, because the constants already exist. A test should pin down that each of the eight methods still sends the same type code as before, 0, 1 or -1 according to platform, to the underlying add or set call, so that any later change to the constants, or any mix-up between them, shows up at once.